The accessor for the current user's id is named just "user id". That is ambiguous in screens that also handle sale, audit, check and create user ids. It should be clear everywhere that the value is the id of the user who logged in. The sync-history screen should keep listing and seeding only that user's rows, with no change in behaviour.

This screen builds its list of sync records by querying t_sync_history filtered on userId, using the current user's id from appVars. When the count for that user is "0", it seeds one row per entry in menuNames with the date '2000-01-01 00:00:00' and the same user id. The trouble is the name of the accessor. Nearby forms put that same value into saleUserId, checkUserId, createUserId and auditUserId, and compare it with audit labels, so a bare "user id" does not say whose id it is. I am giving the accessor a name that clearly means the logged-in user.

A wrapper or alias would leave two names for one value, so I am renaming at every call site instead. Here that is three places: the list query, the count query and the seeding inserts. Other screens and the storage listener need the same edit, and if the old name goes away, any caller I miss will fail to compile. Behaviour must not change. A test should confirm that the list shows only the logged-in user's rows, and that seeding happens only when the count is "0", writing that user's id into every new row.